Confirming a new offset in the offset dialog updates and saves the value, but the screen that opened the dialog is never told. Whatever it shows from the offset stays stale until something else refreshes it. The host should learn right away that a new offset has been accepted.

EditOffsetDialog takes a DialogCallBack in its constructor and keeps it in callback. It edits a working copy, offsetValue. The sure button copies that into Constant.offsetValue, saves it under "offset_value" with PreferencesUtil, and dismisses, but it never uses callback. So the caller has no signal that the value changed. Hooking a dismiss listener would be the wrong fix, because dismiss also happens without confirming. The accept path is the only correct moment. After the write and save, and before dismiss, I call callback?.onOk(). The safe call covers callers that pass null. Any canceled path stays silent.

Callers that pass a real callback should probably implement onOk to refresh their display, and that needs checking. A test should show that pressing sure stores the value and fires onOk exactly once. It should also show that closing without sure fires nothing.